AiMakerActivity still depends on two small helpers from oddly named packages: a nullable list lookup, `getItem` from `ah`, and a lazy wrapper type, `LazyValue` from `zg`. Their names don't say where they belong, and the Kotlin standard library already covers both needs. I want the activity to rely only on standard Kotlin for safe index lookup and for the type of `viewModelLazy`. Out-of-range or negative indices must keep returning null quietly, as they do now, so nothing changes for callers of the scene and image lists.

Right now the activity imports `ah.getItem` and `zg.LazyValue`. `getItem` is called on `createVideoBean.scenes` inside the rollback path, and on `createVideoBean.images` when an image load result comes back. Both call sites follow it with `?.let` or `?: return`, so they expect null for an index with no element. The image lookup can be given -1 when `result` is null, so negative indices must also return null rather than throw. The property `viewModelLazy` is typed as `LazyValue<*>`.

Kotlin's `getOrNull` on List does exactly that: it returns null for any index outside the list, negatives included. I'll swap both call sites to it and drop the `ah.getItem` import. I can't tell from here whether `getItem` did anything extra, such as logging or working on non-List types, so I'll check its definition. If `scenes` or `images` turns out not to be a List, `getOrNull` won't resolve and I'll find out at compile time. For `viewModelLazy` I'll use the standard `Lazy<*>` interface. Whatever assigns this property probably produces a `Lazy`, via a `by lazy` or `viewModels()` style call, or via something that must now return `Lazy`. That initialiser and any place reading `LazyValue`-specific members still need a look, because they may live outside this hunk or in other files.

A test should pin the null behaviour. Feed an image load result with an index past the end, and one with a null result, and confirm `updateImageLoadState` is not reached and nothing throws. Do the same for a rollback with an out-of-range `result.index`. A valid index should still update `loadStatus` and the scene's `videoState` as before. Once nothing references `ah` or `zg` anymore, those helpers may be removable.